The repository that looks up the user's country by IP has the lookup service's address hard-coded. Pointing the app at another location service, or at a test server, therefore means editing code. The address should come from app resources, supplied when the repository is built, while the caching behaviour stays as it is. The class is also hard to read and maintain: it uses unclearly named helpers for the reactive pipeline and preferences, and it imports preferences from the old package. It should use the standard RxJava, Retrofit and preference calls, and the renamed preferences package.

Right now the constructor reads "key_current_location" from the preferences into currentCountry through an unclearly named default-argument helper. fetchLocation does nothing once that value is non-null. Otherwise it builds an OkHttp client, a Gson converter and a Retrofit instance whose base URL is a fixed string literal, then subscribes to getLocation. On success, onLocationReceived upper-cases the country, writes it back under the same key, sets currentCountry, and clears the disposables. isSupportedCountry re-reads the saved value and accepts only US, CA or GB.

The real need is the literal base URL. I want the address injected. The natural source is the string resource location_service_url. The module that creates the repository already has a context, so it can resolve that resource and pass the string in. I considered keeping a default constant and adding an overloaded constructor. But the repository is constructed in a single place, so one constructor that takes the URL is simpler, and it cannot quietly fall back to an old address. Reading it from remote config was another option, but a resource is available synchronously at construction time and can be overridden per build, which is all that is asked for.

At the same time I am replacing the unclear helpers with what they stand for. The disposable container becomes a CompositeDisposable with add and clear. The pipeline becomes subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The call adapter becomes RxJava2CallAdapterFactory. Preference reads go through getString with an explicit null default, and LocalPreference now lives in app.prefs. I still need to check that LocalPreference really offers a two-argument getString that returns null when the key is missing. I also need to check that every other importer of the old package moves too, and that LocationService returns an RxJava 2 Single so the new adapter matches it.

There are a few edge cases. Retrofit rejects a base URL whose path does not end in a slash, and the service resolves the relative path "json/" against it, so the resource value has to be a well-formed URL with a trailing slash in any non-root path. I add no null check on the new parameter. A missing value would fail inside Retrofit.Builder when fetchLocation runs, not at construction, so the resource must always be defined. Because the lookup is skipped whenever a country is cached, users who already have a saved value will not hit the new address at all. That is consistent with the existing comment and needs no migration.

The module has to pass the resolved string. The preference-package rename has to be carried through to the other classes that use LocalPreference, and the resource itself has to exist in the app's strings.

For tests, I would point the repository at a local mock server and pin down several things. With nothing cached, fetchLocation issues exactly one request to "json/" under the given base URL. The returned country is stored upper-cased under "key_current_location". With a cached value, no request is made. isSupportedCountry returns true for US, CA and GB, false for other codes, and false when nothing is saved yet. The constructor should still reject a null preference object.